The vertical spacing for column layouts is built from types whose names say nothing about their job: an alignment helper is called `Errors`, and `SpacedArrangement` and `BorderSpec` appear to cover the same role in different screens. Every call site should use one clearly named set of types so the layout code reads correctly and stays consistent.

Today `SupplyDetailContent` builds its column state with `ChipFactory.rememberState(new BorderSpec(12.0f, true, new Errors(5)), Alignment2.SCALE_MIN, ...)`. The `Errors(5)` argument is clearly an alignment value fed into a spacing spec, not anything to do with errors. Further down, the measure block wraps the measured child in `new SpacedArrangement(child, 4)` and passes it to `layoutScope.layout`. Another screen mixes `SpacedArrangement` with `AlignmentLambda(5)` for the same spacing job, so one concept carries three or four names.

I am settling on `BorderSpec` for the spacing and placement holder and `SpacingAlignment` for the alignment argument, and updating every call site, not adding aliases. Aliases would leave the confusion in place. The placement needs a `BorderSpec(child, 4)` constructor that behaves like the old `SpacedArrangement(child, 4)`. I still need to check that it places the child the same way. Spacing values and the `SCALE_MIN` alignment stay unchanged. A test should confirm that the column spacing and the child placement in this screen are the same as before.